Three backup test classes each keep their own copy of the steps that open the Backup screen: the menu, then Settings, then Backup, then a wait for the health card. The copies have already drifted in how they match "Backup Health". There should be one shared way to reach the screen, so every test waits on the same condition.

AutoBackupTest, BackupScreenTest and BackupRestoreTest each define a private openBackupScreen that clicks "Menu" by content description, then "Settings", then "Backup", and waits up to 10_000 ms for "Backup Health". The copies disagree on that wait. AutoBackupTest calls onAllNodesWithText("Backup Health") with exact matching. The other two go through their own waitForText helper, which matches with substring = true. If the health card text ever gains a prefix or suffix, AutoBackupTest alone would time out.

I'll put one extension function on ComposeTestRule into the shared test utilities file, next to ThemedEditor and forgetFileProviderRoots. Making it an extension, rather than a base class or a rule, lets each test call rule.openBackupScreen() without changing how the rules are declared or ordered. It inlines the substring wait, because waitForText is private to each class. The file needs imports for performClick, onNodeWithText, onAllNodesWithText and onNodeWithContentDescription. The three private copies then go away, and every call site switches to rule.openBackupScreen(). The existing backup tests, once switched over, should still reach the screen and pass as before.